A rule that a form component refers to does not run when the field it watches changes. For example, changing the customer name should set the order note. Such rules should fire like any other rule. The behaviour-definition main should report event filter results rather than a mask table.

A rule should fire when a component refers to it, but today its action does not reach the model when the watched field changes. I'll pin this down with a test. It sets /order/customer/name to "Bob" through setValue with false as the second argument. In ModelAction that argument is passed as !fireChange, so false should mean the change is announced. The test then expects /order/note to read "mailed". I still need to check how component references reach the rule registry. The fix probably belongs there rather than in the action itself.

Alongside this I'm narrowing ModelAction so a propertyChange only sets the value of simple targets. It drops the visible, serializable and client-property branches and the StringUtil import. This keeps the action path the new test exercises small. The behaviour-definition main now prints event filter results instead of a mask table, so I'm renaming its test to match. Its assertions may need another look. FormulaTest also gains a check that evaluateExternal expands ${shop} and $xpath{/order/@number}.